The crash-feedback reporter keeps its feedback dialog in a companion-object field, and the last toast in another. A static strong reference to an AlertDialog holds on to the Activity context it was built with. After the user leaves or the activity is recreated, that screen can stay in memory for the life of the process. Toasts are also created from whatever context the reporter was given. The reporter should stop pinning activities in memory and keep working exactly as it does now: the dialog shows, validates input, sends the report and dismisses on success.

Right now `feedbackDialog` is a plain `AlertDialog?` in the companion object. It is assigned from `MaterialAlertDialogBuilder(context)`, where `context` is the reporter's constructor context and probably an Activity. A static field outlives any single instance, so the dialog, its window and the Activity behind it stay reachable after the screen is destroyed. The show listener and the send callback also reach the dialog again through the static field, so every use goes back through shared mutable state that the next call could overwrite.

I'll keep the dialog in a local `dialog` and store only a `WeakReference` in the companion, so the field no longer keeps it alive. Inside `setOnShowListener` and the coroutine that calls `sendReport`, I'll capture the local `dialog` instead of reading the field. That means `getButton` and `dismiss` act on the dialog this call created, even if a second call replaces the field. Those lambdas belong to the dialog itself, so capturing it does not add a static path back to it. I'm keeping the weak reference rather than deleting the field, because other code in the file may still look at it; that needs a check. Any reader will have to go through `get()` and cope with null.

For toasts, `lastToast` is also static and holds a Toast built from `context`. Building it from `context.applicationContext` removes the Activity from that chain, while the cancel-then-show behaviour stays the same. The dialog must keep using the Activity context, because a dialog needs a window token and a themed context; only the toast can move to the application context.

Edge cases: the user may leave before `sendReport` finishes. `dismiss()` on the captured local dialog then runs for a dialog whose activity may already be gone, as it could before; I am not changing that here. A test should confirm that after the hosting activity is destroyed and collected, nothing from this class still references it. It should also confirm that the positive button still rejects empty input, still shows "立即反馈" or "发送报告" depending on `forceInput`, and still dismisses only when `sendReport` returns true.